Several activities have accumulated code noise that makes them harder to read and maintain. There are redundant casts on view lookups and list reads, unclear or misspelled names such as a banner field called `mAdView2`, `dialg` and `animlItems`, needlessly fully qualified type names, and comments that refer to identifiers that no longer exist. The Aparat video screen is one of these. I want these activities tidied so that names say what things are and comments match the code. Behaviour must stay exactly the same: the same ads load and the same video plays.

In the Aparat activity, `bindViews` looks up nine views and casts each result, for example `(LinearLayout)findViewById(...)`. `onCreate` does the same for the banner, which it stores in a field named `mAdView2` even though there is only one banner on the screen. The video URL is read with `(String) anbeVideos.get(index)`. The generic `findViewById` already returns the type of the field it is assigned to, so those casts add nothing. `mAdView2` suggests a second ad view that does not exist. I'll rename it to `bannerAdView` and drop the casts.

The cast on `anbeVideos.get` can only go if `anbeVideos` is declared as a list of `String`. I still need to check its declaration, probably in the base activity. If it turns out to be a raw list, removing the cast would break compilation, so I'd type the list instead of keeping the cast. `bannerAdView` is public, so I also need to search for any outside reference to `mAdView2` before renaming it. The order in `onCreate` stays as it is: `setContentView`, then the banner lookup and `loadAd`, then `bindViews`, then loading the videos and computing `index` from `videoNumber` minus one. The existing comments about that ordering remain true.

The same kind of cleanup applies in the other activities. `dialg` becomes `dialog` and `animlItems` becomes `animalItems`. `unlockedIds` becomes `adIds`, and the unused `idsText` string goes. Fully qualified `MediaPlayer` and `LrcView` names become imports, and stale comments that mention `unlockFlags` or `pickNumbers` are corrected.

None of this should change behaviour, so the check is that everything compiles. A smoke test should confirm that the banner still loads and that choosing video number n still plays `anbeVideos` entry n−1.